When the selected payment operator changes, the screens inside the home tabs never hear about it, so they keep showing data for the old operator until something else refreshes them. The home screen should pass each new payment operator value on to every tab screen that cares, the same way it already passes focus changes on.

HomeController already acts as a relay for several callbacks. It implements Refreshable, HomeTabListener and NavigationFocusListener. For focus, it maps its tabs through getScreen, keeps the ones that are a NavigationFocusListener and calls onFocused on each. Payment operator updates have no such path. Whatever publishes PaymentOperator changes probably only reaches controllers it knows about directly, and the child tab screens are hidden behind the home controller. I will make HomeController implement PaymentOperatorListener and have onNewValue copy the focus pattern exactly. Tabs whose screen is null are skipped by mapNotNull, so tabs that have not been created yet get nothing. Sticking with this existing pattern keeps the tab screens loosely coupled, since they only opt in by implementing the interface.

Something still has to register HomeController with the payment operator source, and the tab screens that need the value have to implement PaymentOperatorListener. That is where the other changes belong. A test should check that a tab screen implementing the listener receives the exact value passed in. It should also check that other screens and missing screens do not cause errors.